The pinned-topic flag on a forum topic is named `iStop`, and its accessors are `isiStop()` and `setiStop()`. That reads like "i stop" rather than "is top", which misleads anyone reading the model or the list adapter that colours pinned rows. Rename the flag and its accessors so they plainly mean "this topic is pinned to the top". Parcel order, JSON parsing of the `istop` key and defaults must stay the same. While in the adapter, replace the bare typeface style numbers with named constants so the intent is readable.

`Topic` stores a boolean `iStop`. It fills it from the JSON key `istop` through `optBoolean`, defaulting to false. It writes and reads it as a byte in the parcel, between `createUserName` and `hasNew`, and resets it to false in the blank-topic initialiser. The getter `isiStop()` and setter `setiStop()` come from the field name, so the odd spelling spreads into every caller. `TopicListAdapter` mirrors it as `holder.isIStop` and uses it to paint pinned titles blue.

I am renaming the field to `isTop`, with accessors `isTop()` and `setTop(boolean)`. A method named `isTop()` next to a field named `isTop` compiles without trouble in Java. I considered `isPinned`, but `isTop` stays closest to the server key, which I must not touch. The JSON key string `istop` and the parcel position stay exactly as they are, so serialized data and server responses still work. Every call site of `isiStop`/`setiStop` has to move to the new names. In the adapter, that means `holder.isTop = topic.isTop()` and the initial `false`. Other callers probably exist and still need a search through the project.

In the adapter I am also replacing `setTypeface(null, 1)` and `setTypeface(null, 0)` with `Typeface.BOLD` and `Typeface.NORMAL`. That lets me drop the comment that explained the numbers. I am removing the redundant `(View)` cast on `findViewById` too. A test should round-trip a pinned `Topic` through a Parcel and confirm that `isTop()` and `hasNew` survive in order. It should also parse JSON with `istop: true` and confirm that `isTop()` returns true.